The ContentLayoutWithBody sheet test claims to mirror how ErrorDialogs calls it, but it hands over a listState that the call's default mask then throws away. The test should exercise the call with the supplied list state actually used, so it checks the real path.

The test builds a Runnable that calls SheetComposables.ContentLayoutWithBody with ten leading arguments, the composer, a 0, and a default mask of 0xD7. In that mask a set bit means "use the default for this parameter". Bit 3 (showDivider) is clear, as the comment says, so the true passed there is honoured. Bit 7 is set, though, so the listState argument in the eighth slot is probably replaced by a default state. The test then asserts on composer.shown, but it never really runs the configuration that ErrorDialogs uses.

The fix is to clear bit 7, which turns the mask into 0x57, and to reword the comment so it names both given parameters. I keep the argument list and the other bits as they are. The test should still show 56 entries, starting with the column, the weighted fillMaxWidth box, and "item: 0". I expect that to hold with the supplied listState, but I need to confirm it when the test runs.